The shared recycler view holder exposes its text-binding helper as `setText2`. The name is unclear and sits beside a plain `setText`, so adapter code reads unevenly. The index feed adapter and the other list adapters all bind their text through the numbered variant.

I want every adapter to bind text through the holder's plain `setText`. What each row shows should not change: article titles, category tags, times and comment counts, and video titles, durations and play counts. That way there is one obvious way to put text on a row.

In `convert`, `IndexAdapter` handles three kinds of item. For an `Article` it calls `holder.setText2` for `tv_title`, for `tv_tag` when `article.category` is non-null, and for `tv_time` and `tv_comment`, where the comment count has "评论" appended. For a `Video` it calls `setText2` for `tv_content`, `tv_long` and `tv_num`, where the view count has "次播放" appended. Picture items are not bound at all.

The numbered name tells a reader nothing about how it differs from `setText`. It is unclear why two exist. Keeping both invites callers to pick one at random. I'd rather converge every caller on `setText` than add a comment explaining `setText2`.

Before switching, I need to confirm that `setText` on `RecyclerViewHolder` accepts the same argument types these calls pass. Some values, like `video.seconds` and `article.createdAt`, may be null. I also need to check how `setText` treats null compared with `setText2`, because these rows are recycled. If the two differ, a stale value or a crash could surface here. The same call swap is needed in the other adapters that use `setText2`. That includes `PostRecommendAdapter`, `CommentAdapter`, `GameGridAdapter`, `VideoAdapter`, `ReplyAdapter` and the topic adapters. I should search the whole project for remaining callers before touching the holder itself.

The visibility logic for `tv_tag` and the top marker, the image loading and the click handling stay as they are.

A test should bind an `Article` with and without a category, and a `Video`. It should assert the exact text in each view, including the appended suffixes and the tag's visibility. It should also rebind a recycled holder with null fields to pin down the null behaviour.